The transformer's pixel-to-value conversion is moving to a name that says it maps a screen point into chart coordinates. The axis renderer still uses the old call and must follow, so the build works and the zoomed-in Y axis range stays exactly as it is today.

When a source is present, its content is wider than 10 px, and it is not fully zoomed out on Y, the axis renderer asks the transformer for the chart values at the content's top-left and bottom-left corners. It does this through pixelsToValues, and those values replace the min and max that were passed in. The inverted flag then decides which end is the smaller value. The transformer is switching this conversion to mapPointToChart, probably in other files, so this call site has to switch with it. I could keep pixelsToValues as a thin alias instead, but that leaves two names for one operation. I'd rather move every caller over. Other renderers probably call it too and still need a look.

The change only renames the call. The arguments, the width threshold, the zoom check and the inverted handling all stay the same, so the output should not change. A test should check that, with Y zoomed in, the computed min and max still come from the bottom and top pixels, swapped when inverted. It should also check that content 10 px wide or narrower, or a chart fully zoomed out on Y, keeps the min and max passed in.